The home fragment for business labels sets its category-label icons and its "switch model" text through helper calls named applyIconBorder and applyDashedBorder. Those names suggest a dashed border is drawn, but the calls only put an icon above the text, or an icon on each side of it, with a gap. Other screens reach the same kind of call under yet other names. I want this fragment to use clearly named, consistent helpers that say which side the drawable goes on. The icons and spacing the user sees should stay the same. The code should be easier to read and to maintain.

In this fragment the label grid is configured in two places with nearly identical blocks. One block sits inside a nested branch and the other in a later method. Each block gives firstLabel, thirdLabel and allLabel an icon plus a text. Then, depending on whether currentLanguageId is 1, secondLabel and forthLabel get either the supermarket and retail icons and texts or the arrange and border ones. Every icon goes through DashedBorderHelper.applyIconBorder with roundedGap as the spacing. Further down, tvChgModel gets the selected device icon and the horizontal switch icon through applyDashedBorder. The two icons are passed in swapped order when isRTL is true.

The trouble is naming, not behaviour. The helper class is documented as giving the connect-device text a rounded dashed border. These calls draw no border at all; they only set compound drawables with a padding. Other screens express the same idea differently. The guide dialog calls setSideDrawables, the template activity calls showEmptyImage, and the printer status dialog calls setCompoundImage. So a reader cannot tell from a call site where the drawable lands or whether a background is touched.

I am giving the helper a small family of methods named by position. The ones this fragment uses are setDrawableTop and setDrawableLeftRight, and both route through one private setDrawables. That method sets all compound drawables at once and then applies the padding. I prefer this to writing setCompoundDrawablesWithIntrinsicBounds plus setCompoundDrawablePadding by hand at each site. This fragment alone repeats the pattern many times, and the two-step form is easy to get half right. I also do not want to keep the old names as aliases, because that would keep the misleading vocabulary alive. The signatures keep the same argument order (context, padding, resource ids, view), so each call site is a rename only.

There are a few edge cases to check. setDrawables replaces every side: left, top and right are loaded, and bottom is always null. The labels only ever carry a top icon, and tvChgModel only left and right ones, so nothing should be lost. Still, whatever currently backs the old names needs a look, in case it also set a background or kept other sides. A resource id of 0 becomes a null drawable, so an unset side stays empty instead of failing. setCompoundDrawablesWithIntrinsicBounds works with absolute left and right, not start and end. That means the fragment's own isRTL swap is still needed and must stay. The guide dialog's langId == 18 branch relies on the same manual swap.

The other callers move to the same names in the same pass: the guide dialog, the template activity's empty view, and the printer status dialog's close-cover picture. Any remaining references to applyIconBorder, applyDashedBorder, setSideDrawables, showEmptyImage or setCompoundImage elsewhere in the project need a search. Once nothing uses those methods, whether to delete them is a separate decision.

A test should pin down the following. After setDrawableTop on a TextView, the compound drawables array holds only a top drawable and the padding equals the value passed. After setDrawableLeftRight, left and right are set, top and bottom are null, and the order follows the arguments. When the fragment runs with isRTL true, the switch icon ends up on the left of tvChgModel and the device icon on the right. Passing 0 for a resource should leave that side null.